The JSON codec in RedisService spells out its decoder's lambda parameter types, including a fully qualified Redisson State class and a ByteBuf import used only there. This is noisy and ties the code to where Redisson keeps those types. The decoder should read plainly, and cached values and messages must still decode as before.

Today the JSON_CODEC decoder is a lambda that declares its parameters as ByteBuf and org.redisson.client.handler.State. It turns the buffer into a UTF-8 string and wraps it in a JSONObject. The encoder writes value.toString() as UTF-8 through Unpooled.copiedBuffer. The explicit types add nothing, because the target type Decoder<Object> already fixes the signature. The fully qualified State reference is the only place that names that class. Probably it would also have to be edited if Redisson ever moved it.

I'll let the compiler infer the parameters as (buf, state) and drop the ByteBuf import, which nothing else in the file uses. Unpooled stays, since the encoder needs it. I could have imported State instead of qualifying it, but that still pins the package for no benefit. Behaviour is unchanged. A round-trip test should encode a JSONObject with non-ASCII text through the codec, decode it, and check that the result equals the original.